In the WeChat recharge dialog, some casts are no longer needed: one on the two divider views when they are looked up, and one on the selected bank card read when the user confirms. They add noise and lint warnings. The casts should go and behaviour should stay the same.

When the dialog sets up its views, it casts the result of findViewById for view_line1 and view_line2 to View. findViewById already returns a View, so that cast does nothing. In the confirm handler, the title of the adapter's selected item is stored under "wechat_selected_pay_type", but only when mAdapter.getCount() is above zero. The code first casts getSelectItem() to BankCardEntity. The fields are declared as View, so dropping their casts is plainly a no-op.

The cast on getSelectItem() is the one to check. It can only be removed if the adapter's getSelectItem() is declared to return BankCardEntity, or is typed that way through generics. I still need to confirm that in the adapter class, or the code won't compile. The cast on tv_title and the other TextView lookups should stay unless the project targets an API level with the generic findViewById, and I'm leaving those alone. Behaviour does not change. The getCount() guard stays, so with an empty list nothing is stored and onClickSure still fires. A quick manual check that the selected title is still saved is enough.